SlotFragment's members injector declares that it implements MembersInjector<SlotFragment> but only offers the static field setters for mBus and mAdRewardRepository. It has no instance form to obtain or use. Dagger needs a complete injector for SlotFragment that can be built from providers and fills both fields, so the fragment gets its EventBus and AdRewardRepository when injected.

Right now SlotFragmentMembersInjector holds no state. It only has the static helpers injectMBus and injectMAdRewardRepository, which assign the package-visible fields directly. It claims to implement MembersInjector<SlotFragment>, yet nothing in the class builds an instance or implements injectMembers, so a component cannot ask it to inject a SlotFragment. I want the same shape as the neighbouring injectors (RateUsDialog, GodViewActivity, WebViewFragment). It keeps a Provider<EventBus> and a Provider<AdRewardRepository>, has a public constructor and a static create factory taking both providers, and has an overriding injectMembers. That method calls get() on each provider and hands the results to the existing static setters. Reusing the setters keeps the direct field writes in one place, so both fields must stay non-private. This needs the javax.inject.Provider import.

Order matters little, but I keep mBus first and then the repository, matching the setters. The component wiring that calls create probably needs a look so it passes the providers in that order. A test should check that injectMembers pulls a value from each provider and that the instances returned by get() end up in SlotFragment's mBus and mAdRewardRepository.